After I open a topic from the home screen and press back, the app doesn't reliably return to a clean home state. The header should read "Meditation Wibe" again, and Share, Rate and Contact Us from the drawer shouldn't disturb the home screen underneath.

The existing navigation test for Share, Rate and Contact Us starts the app and uses the drawer right away. It never covers a user who first visits a topic and then comes back. In that case the main activity has just handled a back press after a topic fragment loaded. I suspect the back handling restores the home fragment but leaves MainActivity.headerTextView showing the topic's title. The later drawer actions might also act on stale state. I'll check how onBackPressed and the header updates interact before settling on a fix. Whatever I choose, the header and the shown fragment have to agree after back.

I'll extend the test instead of adding a near-duplicate. It will open topic 1, wait for it to load, press back, then run the same Share, Rate and Contact Us flow. At the end it should assert that the shown fragment is still an AllFragment and that the header reads exactly "Meditation Wibe". The new name, shareRateAndContactUsAfterBackKeepHome, says which path the test covers.